The text area's painting and scroll-into-view code is hard to read because local variables have misleading names. The drop-target caret in paint is held in a variable called "dormantInsertionPoint". The auto-scroll calculation stores both the target pixel and the result origin in "journey", with offsets in "xJourney"/"yJourney". In the shared text base class, the cursor-move flag is called "wordOrDecade" though it only means word-wise movement. I want these renamed to say what they hold, with no change in behaviour, so the next person changing scrolling or drag-and-drop can follow the code.

In paint, the text area gets the drop position from getDropPosition, casts it to ParagraphPosition, and if it is non-null asks the matching paragraph to paint an insertion point at globalRow times rowHeight, using the position's row and column. The name "dormantInsertionPoint" suggests some idle caret state. It is really the drag-and-drop drop position, so I'll call it dropPosition to match the getter it comes from.

The scroll routine is the harder one. It converts the selection position to a canvas pixel and keeps it in "journey". It works out how far past the visible area that pixel sits, as xJourney and yJourney, then reuses "journey" for the new canvas origin it returns. The horizontal value is forced to 0 when _doesWrap() is true. The vertical one subtracts the visible height less one font height so the whole row shows. Each positive value is clamped at 0 after the subtraction, and if both are 0 it returns null. I'll name the pixel target and the offsets xScroll and yScroll. That makes "subtract the visible width, clamp at zero" read as an amount to scroll.

I considered splitting the reused Point into two variables, one for the target pixel and one for the resulting origin. That would be clearer still, but it moves from renaming toward restructuring. The reassignment sits next to the canvas-size clamp and the _highWaterWidth adjustment. I'd rather keep this purely mechanical. So target is still reassigned to the new origin and returned, and the clamp and high-water logic read exactly as before, only with the new name.

Edge cases are about getting the rename right, not about behaviour. Every use of the old names must be replaced, including the negated comparisons such as -target.y against canvasSize.height minus visible.height and -target.x against the width. So must the final return. Missing one would either fail to compile or, worse, hit some other variable if a similar name were in scope. The wrap case, the null fontMetrics case and the null return for a zero scroll all stay as they are. In the shared base class, _moveCursorXRelative's third parameter becomes byWord, and its check against false is updated. I still need to look at the callers there. They pass the argument by position, so they should be unaffected.

Because nothing changes in behaviour, the existing tests are the guard. Any test on caret-driven scrolling is still worth running: scrolling to a caret beyond the right edge with and without wrapping, beyond the bottom (the full row should end up visible), and a caret already in view (null result). A drag-over paint check that the drop caret appears at the right row and column would confirm the paint path too.